The tutor coupon screens (discount type, create coupon, usage details) have nothing in the data layer to call. They need the org's currency, a coupon's details, a server check on a percent discount, a check on whether a code is taken, and a paged list of a coupon's redemptions.

The DataManager interface ends with the lead-enquiry setters. It has nothing for coupons, so the coupon create and usage presenters have no way to reach the backend or learn the currency. The screens talk only to DataManager, not to ApiService directly. So I add getCouponDetails, validatePercentAmount, checkCouponCode and getCouponRedemptions to the interface, each taking the access token. Their types match the Retrofit methods: CouponBaseModel, a raw JsonObject for the percent check, and CouponRedemptionBaseModel paged by an int page. AppDataManager then forwards each one to api().

getCurrencyCode also belongs here, because ViewUtils.isPostfixCurrency compares against it. AppDataManager derives it from the stored country code. It has to return null when the country is missing or the lookup throws IllegalArgumentException. Tests should cover "IN" giving "INR", a null country, and an invalid country. Any other DataManager implementations, such as test fakes, probably need the new methods too, and that still needs checking.